The van class in the town train code does not compile and is hard to read. Its constructor runs argument checks before calling the parent constructor and passes extra arguments the parent does not take. It also works with display types and null-check helpers whose names (a, b, k_2) say nothing about what they are. I want it written against the project's real display-object classes so it builds and can be followed. I also want it to fail with a readable message when used before it is attached to a train, so trains can be put together and driven in unit tests.

Right now Van takes an `a` as its display object and walks `b` containers in deepMirror. These are the pixi DisplayObject and DisplayObjectContainer types under unclear names. The constructor, attached and setTrain call `k_2.b` to reject nulls, and the constructor does this before `super(...)`, which Java does not allow. It then passes `0.0f, 4, null` to Vehicle. When the train is missing, the code calls `k_2.c("train")` and then `throw null`, so the caller gets a bare NullPointerException. The same mistakes show up in Locomotive and Train, so I'll fix the whole train package together. That means Train's signal, NaN sentinel and tap-event types get the same treatment.

The fix is to use DisplayObject and DisplayObjectContainer directly, call the two-argument Vehicle constructor, and replace the odd equality helper with `"mirror".equals(dob.data)`. That form also handles a null data field. I'll still need to confirm that Vehicle has a (LandscapeView, DisplayObject) constructor. I could keep the null checks as Objects.requireNonNull calls after super, but the parameters are never null in practice, and the checks add noise, so I'm dropping them. One consequence is that `attached(null)` no longer fails up front. It will only fail inside deepMirror, and only if some child is tagged "mirror". For the missing-train case in deepMirror and getTrain, I'll throw an IllegalStateException that says "train not attached". That gives a clear message instead of a bare null.

deepMirror still recurses into nested containers and sets scaleX to the negated direction sign. A test should build a train from a locomotive and several vans and drive it on a stage. It should check that "mirror"-tagged children end up with scaleX equal to -getDirectionSign(), and that getTrain on a van that was never attached throws IllegalStateException.